Every Robolectric test that ends up touching Fresco has to repeat the same @Config block: the NativeMemory and BitmapReuse shadows and the instrumented image pipeline memory package. If a new test forgets the block, image loading can fail on the JVM. The shadows should apply to every host test run by default. This cuts the boilerplate and the chance of forgetting it. The toast setup that this test repeats by hand should also go.

Right now this mistake book test and the other host tests, including DeleteClickAlertTest, TeachingVideoActivityTest and the correction result tests, each have a @Config naming FrescoJvmShadows.NativeMemory and FrescoJvmShadows.BitmapReuse and instrumenting com.facebook.imagepipeline.memory. The FrescoJvmShadows javadoc even tells readers to copy that annotation. Putting both shadows and the instrumented package into robolectric.properties makes them part of every run. I prefer that to a shared base class or a custom runner, because it needs no inheritance and a test cannot opt out by accident. The per-test @Config, the FrescoJvmShadows import and the Config import can then go. The javadoc should say instead that the host always has these shadows.

This test also calls HToast.init with the application before it clicks the item that has no question details, then polls ShadowToast for the message. I plan to drop that call and the HToast import. That only works if the toast is initialised for every test, probably in the test application or in the same shared setup, so I need to check where that happens before relying on it. Tests that never load images now get the shadows too, and that should be harmless. The existing tests, unchanged apart from their annotations, should keep passing. The toast assertion here pins down that initialisation still happens.